The one-key login helper builds its views in code and passes bare integers such as -1 and -2 for layout widths and heights. A reader has to know by heart that -1 means match parent and -2 means wrap content to see how the phone number label, the login-type strip, the registration hint, the contact button and the back arrow are sized. These sizes should be written with the framework's named layout constants so the intent is plain. The same kind of cleanup is happening across other widgets and dialogs. Runtime behaviour must not change.

Today OneKeyLoginHelper builds several views by hand, and each one gets RelativeLayout.LayoutParams made from literal integers. The phone-number TextView uses (-2, -2). The inflated layout_login_type view uses (-1, -2). The "首次登录会自动注册新账号" hint uses (-2, -2). The "联系客服" contact view and the back_black ImageView both use (-2, -1). The rules that follow all but the back view already use named constants, such as RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, so the size arguments are the only unexplained numbers left.

The problem is readability, not a defect. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call already lays out correctly. But it is easy to swap the two when reading, and the argument order (width first, height second) adds a second thing to keep in mind. The contact and back views are a good example. A reader has to work out that (-2, -1) means "wrap width, fill the toolbar height", which is exactly what CENTER_VERTICAL and the side margins rely on.

I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, matching -2 and -1 exactly. I considered the shorter ViewGroup.LayoutParams names, which other files in this cleanup use for PopupWindow sizes. Here, though, the object being built is a RelativeLayout.LayoutParams, and naming the constants through that same class keeps each line self-contained. It also needs no new import, because RelativeLayout is already imported for the constructor. Adding local constants or a helper for the sizes would just create another name to remember, and the framework's names are the ones every Android developer already knows. I will keep the variable names and the order of the addRule and setMargins calls as they are.

The main thing to watch is getting the order right in each pair. One mistake, such as turning the contact view's (-2, -1) into MATCH_PARENT width, would make it cover the title bar and take over its clicks. So for each of the five sites I'll check that the first argument maps to width and the second to height. I'm deliberately leaving the DimenConvert.dp2px values and the setTextSize(14) call alone. Those are real measurements, not flags, and naming them is a different job.

Other parts of the same effort touch other widgets with the same kind of magic numbers. Examples are TvContentFactory and EtContentFactory using LinearLayout.LayoutParams, CommonPopWindow's soft-input mode, gravity and width/height, the dialogs' gravity and width, and PreloadDexActivity's window feature and fullscreen flag. Those are handled in their own files. This file only needs the five constructor calls changed. Any remaining places in this class that still pass bare -1 or -2 should probably get the same treatment, and I should check for them before finishing.

Since the compiled values are the same, no existing test should change its result. If I add a check, it should build each view with a test Context and confirm the layout params. The phone label and hint should have width and height equal to WRAP_CONTENT. The login-type view should have MATCH_PARENT width and WRAP_CONTENT height. The contact and back views should have WRAP_CONTENT width and MATCH_PARENT height. That check directly guards against swapped pairs.